The three setup hooks in the layout presenter interface have misleading names. onDestroy2 actually builds views, onCreate2 wires listeners, and onResume2 loads data. That makes every screen and dialog confusing to read and easy to get wrong. Rename them to say what they do, with call order and behaviour unchanged.

The MvpLayoutPresenter interface declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them right after the content view is set, in the order onDestroy2, onCreate2, onResume2. In practice onDestroy2 holds view lookup and adapter setup, onCreate2 holds click and retry listeners, and onResume2 holds data loading. The names are tied to lifecycle callbacks they have nothing to do with. Some classes already forward the hooks to their own methods: MenuListActivity forwards them to its initView, initListener and initData, and AccountDeleteActivity forwards onDestroy2 to its initView. I take those names for the interface itself. That lets me drop the forwarding wrappers and make the existing helpers overrides.

In OrderFragment the retry listeners go under initListener, bindStatus under initData, and the EventBus registration block under initView. The call sites keep the same sequence: view first, then listeners, then data.

Every implementer has to be renamed together, including activities, fragments, dialogs and the BaseFragment callers, or compilation breaks. Kotlin expression-bodied overrides simply switch names. The NewsDetailsActivity comment about reloading "on every resume" may need checking, since it is probably misleading. A useful test would confirm that each hook still runs once, in the same order.